The Robolectric tests each start MainActivity in their own way. PictureActivityTest borrows a launch helper from ScreenshotFragmentTest. VideoListFragmentTest has its own copy that also clears FileProvider's cached roots. StartVideoActivityTest probably has a third. Because these setups drift apart, a test can pass alone and fail after another one has run, since leftover static state carries over. I want one shared way to start the main screen and reset shared state before each test, so every test begins clean and launches MainActivity the same way. The PictureActivity delete test also overlaps with the screenshot-grid delete test, and the two should be merged.

Right now PictureActivityTest calls ScreenshotFragmentTest.launchMain. That helper points bindService for RecorderService at a binder from Robolectric.setupService, builds MainActivity, idles the main looper and clears the next started activities. VideoListFragmentTest's open() does the same binding in its own code. It also clears FileProvider's static sCache through ReflectionHelpers and sets the pager to tab 0. StartVideoActivityTest imports IMediaProjection, Binder and ViewPager, so it probably has a third variant. One test class depending on another for a launcher is fragile. State that only one variant resets, such as the FileProvider cache, makes results depend on the order the tests run in.

My plan is to move the launch logic into a shared helper in the test root package, TestHost, with launchMain(Intent) and reset(). Each test class calls TestHost.reset() in a @Before method. That is better than having every class copy the binding and cache clearing, and better than keeping the helper as a static on ScreenshotFragmentTest. Doing the cleanup before each test, not in an @After, means a test that fails partway still cannot leave state for the next one. The existing @After that resets RxJavaHooks stays as it is. VideoListFragmentTest currently forces tab 0 itself. I need to check that launchMain leaves the pager on the tab those tests expect, or keep that step there. backButtonReopensMainOnScreenshotsTab passes the back intent through and expects item 1, so launchMain must respect the intent's tab and must not force a tab of its own.

In PictureActivityTest, deleteOpenedFromScreenshotWhileGridIsOpen goes away. ScreenshotFragmentTest's delete test grows to cover clicking the picture's delete button, cancelling the dialog, and then confirming. That makes the PictureActivity copy redundant. With it gone, the ShadowDialog import is no longer used and is removed. backButtonReopensMainOnScreenshotsTab, backPressClosesThroughTheAdGate and the ad-timer test switch from ScreenshotFragmentTest.launchMain to TestHost.launchMain and keep their assertions.

The tests should show that each class passes whatever order the classes run in. The back button must still land on the Screenshots tab (index 1). A back press must still pass through the ad gate. The merged delete test must show that cancel keeps the file and leaves the activity running, and that OK deletes the file and reloads the grid.